The test helper that signs in as a team owner runs the profile sync inline, and the team presence and keys test copies that same listener-and-wait block to learn the account's plan and team. I want one shared way for test subclasses to run that sync, so the copies stop drifting.

Right now signInAsTeamOwner in CloudApiMainScreenTest registers the user and creates the team through IxteLixCreateApiRepository. It then builds a SyncCallbackResultReceiver that collects results and adds it to syncServiceHelper. It calls getUserProfile, waits with idleUntil until a result arrives, removes the listener, and asserts hasTeam. TeamPresenceAndKeysTest.signInWithKeys repeats that block word for word, minus the assertion, so it needs its own Bundle, AppComponent and SyncCallbackResultReceiver imports.

I'll move the listener, wait and cleanup into a protected syncProfile on the base class. signInAsTeamOwner calls it and then asserts hasTeam itself. The assertion stays with the caller because signInWithKeys doesn't assert a team, so it doesn't belong in the shared helper. The subclass then calls syncProfile and drops its now-unused imports. The helper keeps only waiting for any result and doesn't check the result code, which matches both current uses.